The firmware upgrade screens receive presenter results through callbacks named after alarm states, such as clear, silence, stop, level and fail. That makes the upgrade flow hard to read and easy to mis-wire. The callbacks should be renamed so each name says which upgrade outcome it reports.

The AlarmListener interface serves the firmware upgrade screens, but its methods read as alarm behaviour. In FirmwareUpgradePresenter, a ret of "-4" calls onAlarmClear, which means the device refused the upgrade. A failed or unparseable request, onFailure, and even onProgress all call onAlarmSilence. The finished upgrade calls onAlarmStop. In the activities, setAlarmLevel carries a percentage and onAlarmFail is an Errno failure. I am renaming these so the names state their meaning: onUpgradeRefused, onUpgradeRequestFail, onUpgradeDone, setUpgradeProgress(int percent) and onUpgradeFail. The interface name and the remaining alarm methods stay as they are, which keeps the change contained.

This is a rename only, so behaviour must not change. The onProgress-as-failure mapping stays as it is. Every implementer has to follow: FirmwareUpgradeActivity, BSFirmwareUpgradeActivity and BpiFirmwareUpgradeActivity, the BpiPresenter and BSFirmwareUpgradePresenter callers, the handler's message 10000, and the doc comments. A test should check that each presenter outcome still lands on the same view reaction as before.